Clients can't subscribe to notifications on the remote-command characteristic. It advertises notify support, but only the entity-update characteristic lets a client enable notifications, so any client that subscribes to remote-command never receives its updates. Both notifying characteristics should let a client subscribe to them in the same way.

In the service factory, remoteCommandCharacteristic is built with PROPERTY_WRITE_NO_RESPONSE | PROPERTY_NOTIFY. Only entityUpdateCharacteristic gets the client configuration descriptor (clientConfigUuid, readable and writable), and a comment says so. A client subscribes by writing that descriptor. On remote-command there is nothing to write, so the characteristic promises notifications a client cannot turn on. The fix is to give remote-command the same descriptor with the same PERMISSION_READ | PERMISSION_WRITE. I'll also reword the comment so it says both notifying characteristics carry it and no longer claims entity-update is the only one. Dropping PROPERTY_NOTIFY from remote-command would be the other way out, but the goal is for clients to actually get those notifications.

Separately, whatever handles descriptor writes and sends notifications probably keeps track of subscribers by characteristic, or assumes entity-update is the only one. That path needs a check so a subscription to remote-command is recorded and honoured on its own. A test should confirm that both characteristics expose a descriptor with clientConfigUuid and read/write permissions, and that subscribing to one does not enable notifications on the other.